Several method and field names in the golf ball and hole-state code say the opposite of what the code does. GolfBall.strike does not strike the ball; it bounces it off an obstacle. GolfBall.enterHole handles the ball going out of bounds. HoleState.penalty and applyPenalty hold and add a bonus. Anyone reading the collision or scoring code is misled. These should be renamed to match their behaviour, with no change in how the game plays.

In GolfBall.step, a collision value of 1 calls strike(20). That flips velocity.y downward if it points up, divides the negated x and z velocity by the argument, clears spin and recomputes speed. The argument is a divisor, not an angle index. A value of 3 calls enterHole, whose own comment says the ball went out of bounds and is returned to game.powerVector with a penalty stroke. Falling into the hole is handled elsewhere, through the state 4 path that Scene.hits describes. In HoleState, the field called penalty is filled from computeBonus and added to primaryCounters[5], and the doc comment already calls it a bonus. I'm renaming strike to bounceBack with the parameter divisor, enterHole to outOfBounds, and penalty/applyPenalty to bonus/applyBonus. That drops the "bounce back" call-site comment, which becomes redundant. I'm keeping the numbers and the order of statements as they are, including truncating integer division and the must-not-be-zero note.

Every reference has to move with the rename. That means the Scene.hits javadoc, the restPosition comment in step, and the places in PlayScreen that read, display, divide by 100 or clear the field when screenState is 100. I'll also rewrite the comments that say "penalty" so they read "bonus". These are public members, so I need a search across the whole project for any other callers or reflective uses. Behaviour should be identical, so the existing tests should pass without edits. A useful check is that bounceBack(20) still keeps one twentieth of the horizontal speed, and that applyBonus adds to counter 5 only once per hole.